When a return address is picked for a refund request, the screen closes straight away, before the server has answered. If the server rejects the request, for example because the order has no pending return request, the user sees an error toast but has already lost the address list and cannot try again. A network failure shows nothing at all. The screen should close only when the server accepts, and failures should be visible.

In the adapter's row click handler, when `type == 1`, the code builds the address and calls `orderRefund`. It then calls `context.finish()` at once. `orderRefund` sends the request asynchronously. Its callback shows the server's `msg` as a toast, and on 403 it opens the exit dialog. So the activity is always gone before the reply arrives, whether the request succeeds or not. When the server rejects the request, the rejection toast appears over whatever screen lies underneath, and the user has to navigate back to pick the address again. `onError` only logs, so the user gets no feedback for a transport failure.

The simplest fix is to move `finish()` into the `status == 200` branch of the success callback, after the toast. The non-200 branches then leave the screen open. That covers the 403 path too, which keeps its exit dialog instead of competing with a closing activity. I also want a short Chinese toast in `onError` saying the submission failed and to try again, so a dropped request is not silent. I'm not reaching for a result-returning activity flow: the adapter already holds the activity and owns the request, so deciding there is enough. The comments on the click handler and on `orderRefund` need to describe the new behaviour.

A test should force the order into a state the server rejects by setting `cas_status` to 3. It should tap an address, wait for the "该订单没有待处理的退货申请" toast, and assert that the activity is not finishing. It should then restore the status, tap again, and check the success toast and the updated `cas_status`.